The view binders for the detail screens and list holders look up their views through calls named `finder.a(...)` and `finder.b(...)`. From the call site you cannot tell which one returns a plain View and which one checks the type. That makes the binders hard to read and review, and easy to get wrong when a field changes type or a view does double duty as a field and a click target. The lookups should be readable at a glance, with unchanged behaviour: the same views bound to the same fields, and the same debounced click handlers.

In this binder, `FmDetailUnbinder` fills `topicTitle`, `topicTitleTime`, `commentCountIcon`, `contentView` and `zoomHeadView` through `finder.b(source, id, description, Class)`. It fetches the download, comment and play-all views through `finder.a(source, id, description)` and attaches a `DebouncingOnClickListener` to each. Judging by their arguments, `b` is the typed lookup and `a` is the untyped one. In the NowDetailFragment binder, though, `a` is also called with a View in place of `source` to cast an already-found view. So the name `a` covers two different jobs, and the code does not say which is meant. That is the real problem.

I will use descriptive names: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped lookup, and `castView` for the cast-only case in the NowDetailFragment binder. Every argument stays as it is, including the ids and the description strings. I don't want to edit only the call sites and keep the short names through some local helper. That would leave two naming schemes side by side, and the same call shape would keep doing two jobs. The `Finder` type these binders use probably needs to expose the descriptive methods. I still need to check whether they already exist or have to be added or renamed there. If `a`/`b` disappear, every binder must move over in the same step: this one, NowDetailFragment, RadioDetailActivity, TopicListFragment's TopicHolder, and any others. Otherwise the build breaks.

Edge cases are few, because behaviour must not change. The "required" wording suggests that a missing view still fails using the description string, and that a type mismatch still fails the same way. I should make sure the `finder` methods keep those failure paths. In the field-plus-click cases, the view has to be looked up once and that same instance cast, so the listener and the field stay the same object. A test should bind each affected target against a real layout and check that every field is non-null and of the declared type. It should also check that two quick taps on download, comment or play-all call the handler only once, and that a missing id fails with a message naming the field or method.